The facility list item binding in ViewModelLookup exposes its views as single-letter fields a, b and c. Every caller, such as FacilityAdapter, has to carry comments just to recall which field is the root, the icon and the name. These fields should have descriptive names so the binding code reads correctly without that lookup.

ViewModelLookup's three-view constructor stores the item_facility views by casting. storeOwner becomes a LinearLayout root in a, factory becomes an ImageView icon in b, and extras becomes a TextView name in c. FacilityAdapter reads a for the ViewHolder root and the click listener, b for every Glide clear, load and into call, and c for setText. The letters say nothing about the views, so the adapter carries a comment to decode them and it is easy to misuse one.

I will rename the fields to root, icon and nameText. I pick nameText rather than name so it reads as a TextView and not as the facility name string. The casts and @JvmField stay as they are, so Java callers still get plain fields. I'll change the KDoc and the FacilityAdapter comment to match. After that I need to search the project for any other users of .a, .b or .c on ViewModelLookup, since they would no longer compile. There is no change in behaviour, so a successful build is the main check. A test could also bind a facility and assert that the name text, the icon and the root click listener are all set.